Three things go wrong in the add-karyakarta form today. A document photo taken with the camera is saved only as the small thumbnail the camera hands back, so Aadhaar and similar images are unreadable. Whatever is chosen for "member of any organisation", the saved record always says 1. And when the kendra adhyaksh form is opened from the booth details card, the booth screen closes behind it, so after saving, the card never shows the new worker as appointed. All three should behave correctly, and tests should guard them.

Today `dispatchTakePictureIntent` in `AddMoreDeatilFragment` fires `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. The camera branch of the result handler therefore reads only the `Bitmap` under the "data" extra, which is a thumbnail, and writes that into a cache JPEG. The fix is to create `mPhotoFile` with `FileUtils.createImageFile`, pass its `FileProvider` uri (authority "com.hpmission2022.provider") as `EXTRA_OUTPUT`, and decode that file when the result comes back. If the file cannot be created, or if decoding gives no bitmap, I keep the thumbnail as a fallback so the old behaviour is the worst case. Scaling the thumbnail up would add no detail, so asking the camera for the full picture is the only real fix.

The organisation answer goes wrong in two places. The repository puts the literal integer 1 into `partMap` for `member_of_any_org`, ignoring its parameter. Upstream of that, the view model passes `memberOfAnyOrgPostData` twice in a row in a positional argument list, and the first of those slots probably expects `noOfOrgPostData`. I still need to check that against the repository signature before I swap it. Separately, `AddKaryakartaActivity` feeds `spnrState` from the `localBody` observer, which looks like a copy-paste slip, so I will observe `viewModel.spnrState` instead.

The kendra flow breaks because the starter in `AddKaryakartaActivity`'s companion calls `context.finish()` right after `startActivityForResult`. The caller is gone before any result can reach it. On a successful save the activity also sets `Activity.RESULT_OK`, but `BoothDetailsActivity` treats result code 1 as "the kendra's worker was saved". So I drop the `finish()` call and return `RESULT_FIRST_USER`, which is 1, along with the existing "result", "workerId" and "Appointment" extras. `BoothDetailsActivityTest` currently asserts that the booth activity is finishing after the click, and that assertion must go. Any other caller that relied on being closed should probably get a look too.

In this test file I want a `takePhoto` helper that mirrors `pickPhoto`. It taps a document tile, picks the first dialog item (the camera), and checks that the next started intent is `ACTION_IMAGE_CAPTURE`. It then plays the camera app: it writes a JPEG of a given size to the uri in `EXTRA_OUTPUT` through the content resolver and delivers `RESULT_OK` with no data. In the existing full-submission test I take a 1200 by 900 Aadhaar photo. I then decode the view model's `get_bkAadharImageBase64String` value and assert a width of 1200, which a thumbnail could not have.

In the same test I set the `spnr_organ_yes` spinner to position 2, meaning "No", and assert that the stored record's `getMember_of_any_org()` is 2 rather than the old constant. This exercises both the view model's argument order and the repository's `partMap` in one path.

A new test, `kendraAdhyakshSavedFromTheKendraCardIsShownThereAsAppointed`, builds `BoothDetailsActivity` for a kendra with worker "Suresh Chand" and clicks `card_view_gkp`. It asserts that the booth screen is not finishing, then opens the form from the started intent and waits for the stored name to load. It then posts "Saved" to `getDataSubmitedSuccessfuly`, the way the last step's submit reports it, and waits for the form to finish. Finally it hands the form's result code and intent back to the booth activity. It checks that `tv_gkp_name` reads the name and `tv_bk_status` reads "Appointment". That pins both the caller staying open and the result-code contract.